The answer click listeners and the reset runnables all wrap each question lookup in an explicit cast to Question before reading a field such as part7. In this listener the same five-branch chain repeats the cast on every condition, in three places. That is noisy and hard to read, and it hides that the lookup always yields a question. Callers should be able to read the question's parts straight from the lookup result, with no casts. Which right label gets picked for a given answer text must not change.

Right now, in three spots in AnswerClickListener12, the listener works out the right label from the current question's part7. It calls TextHelper.questionAt(responses, responses.passe), casts the result to Question, turns part7 into a string, and checks contains for "1", "2", "3", "4" and "5" in that order. The first hit sets the right label through LierReponses.setRightLabel. If no digit is found, the label keeps whatever value it had. Each condition does the lookup and the cast again, so one chain holds five identical cast expressions.

The casts are only there because the helper's declared return type is probably wider than Question, so every caller has to narrow it. The same pattern shows up in AnswerClickListener13 (part8), AnswerClickListener2 (part9), and in LierReponsesResetRunnable and FeedbackResetTask, which go through TextHelper.currentQuestion. So I will fix this at the source. I make questionAt and currentQuestion declare Question as their return type, and then drop the cast at every call site. The other choice would be to keep the casts, or hide each one in a local variable per listener. That touches every caller, and the unchecked narrowing would still be spread around the code. Narrowing the type once in the helper makes the compiler enforce it everywhere.

I am deliberately not touching the logic. The digit order, the else-if chain, the fallback of keeping the previous label, and the debug println that follows all stay exactly as they are. I keep repeating the lookup in each condition instead of pulling it into a local variable. That matches what the diff does here, and it keeps this a pure type cleanup. AnswerClickListener13 already keeps the string in a local rep, and that shape stays too. Merging the chains into a shared helper would be a worthwhile next step, but it would also invite changes in behaviour, so it should be a separate job.

The edge cases are about types more than data. If questionAt builds its result from a raw or Object-typed collection, the narrowing now happens inside the helper. A bad element would then fail there rather than at the caller, which is the same kind of failure in a different place. I still need to check how TextHelper stores the questions, and make sure the cast or generic type there is sound. Any call site that used the result as something other than a Question would now fail to compile, and I want to find those. I also need to check whether the import of Question is still used in each listener once the casts are gone. If nothing else in the file refers to it, the import becomes unused.

Apart from the listeners and runnables named above, I have to look for every other caller of questionAt and currentQuestion in the project. I remove the casts there too, so the code stays consistent and no redundant-cast warnings are left. The helper signature change is the one edit that makes all of this compile.

For tests, the point to pin down is that the right label is unchanged for representative part7 strings. An answer containing "1" gives "1". Text like "52" gives "2", because "1" is absent and "2" is checked before "5". Text with none of the digits leaves the earlier label alone. The same check should cover the deselect and re-select paths in this listener. For the reset runnables, I want to confirm that the first choice whose text contains the right label is still the one that gets cleared.